The cash-movement model has to keep compiling and behaving the same now that the bill-identifier source and the printable-bill object expose their members differently, as part of work on printing that the new Robolectric print tests cover. A cash movement must still take the next readable bill ID, fiscalize, and print a slip without the payment-method section.

Today MovementModel gets the next bill identifier by calling billIdentificationSPC.getNextReadableBillId(). It does this both in the full movement path (cash-flow operation, drawer kick, then fiscalize) and in fiscalizeMovementOnlyExternal. In printMovement it turns off the payment-method section by assigning printPaymentMethod = false inside the apply block on the printable bill. The classes behind both of those are probably changing shape. The identifier source now seems to expose nextReadableBillId as a Kotlin property, so the getter-call form no longer fits. The printable bill probably no longer offers printPaymentMethod as a property that can be assigned, most likely because its getter and setter no longer pair up, while a plain setPrintPaymentMethod setter is still there. So I use property access for the ID in both places and call the setter directly in printMovement.

I am not redesigning anything here. Both access forms should read and write the same underlying values, so the order stays as it is: cash flow, drawer, ID, fiscalize, print. The catch block still only sees errors thrown before fiscalization. I still need to check that nextReadableBillId advances the counter on every read, just as the old call did. If it does, each access still uses up one ID. A test should pin down that a movement slip carries the fetched identifier and prints with the payment method turned off.